The edit-target base binding for the KPI breakdown row has no way to create itself from a layout inflater. Callers building that row cannot inflate the binding directly, unlike other generated bindings. It should be possible to inflate it standalone, with no parent, from update_kpi_breakdown_item.

EditTargetBaseBinding is an abstract ViewDataBinding. It holds the sequence and target EditTexts and the realization and target TextViews, and it assigns them in its constructor. It offers no static factory, so whatever builds the breakdown row has to call DataBindingUtil itself and know the layout id. Nearby adapters are moving in the same direction: ApprovalAdapter now calls DataBindingUtil.inflate with an explicit R.layout. So I'll give this binding its own inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.update_kpi_breakdown_item, a null parent and attachToParent false.

I'm not adding a parent-aware overload. A row inflated without a parent gets no layout params from a container. Any RecyclerView caller that needs correct params still has to pass the parent through DataBindingUtil directly. I need to import DataBindingUtil, LayoutInflater and the feature module's R. I also need to check that the layout's generated binding really is this type; otherwise the inferred return fails with a ClassCastException. A test should inflate the binding and assert that targetInput, sequenceInput and both text views are non-null.